When a download is handed to an external player such as Web Video Caster or VLC, the User-Agent header is put on the header bundle through an unclear helper, android.support.v4.media.b_2.h, whose behaviour is hard to follow. Anyone reading the code should be able to see directly which header value goes into the intent, and the value should come straight from the app's current settings.

In both the Web Video Caster branch and the VLC branch of the click listener, a Bundle is made through android.support.v4.media.a_2.b, which also sets the "poster" extra. Then b_2.h is called with the settings manager, that bundle and the key "User-Agent". The same bundle is put under "android.media.intent.extra.HTTP_HEADERS" and under "headers". The name b_2.h says nothing, so a reader has to trust that it puts the configured user agent under that key. I will write that step out in place as bundle.putString("User-Agent", settingsManager.getSettings().getUserAgent()). This is probably what the helper does, but I should check its body to be sure. I prefer this to giving the helper a better name, because the inline line is short and the other external-player listeners and dialog handlers can use the same one-line form.

The bundle is still built the same way and still goes under both keys. The only thing that changes is how the User-Agent entry gets there. A test should start each branch and check that both header extras point to a bundle whose "User-Agent" value is the one returned by getSettings().getUserAgent(), and that the poster extra is still set.